The recent-photos list in SharePreDataManager caps itself with a bare literal 32. The limit should come from the project's shared constants, so it is defined in one named place and stays consistent with how other limits in the app are expressed.

Right now the recent-use logic removes any matching entry and inserts the photo at index 0. It then drops the last element whenever recentUsePhoto.size() exceeds the hardcoded 32. The comment repeats that number, so changing the limit means editing two spots, and nothing ties it to the rest of the app's configuration. Other screens still use magic numbers too: the photo picker checks a bare 9, and the guide compares against 0 and 23.

I'll import com.nordetix.Constants and compare against Constants.MAX_RECENT_NUM, rewording the comment to match. Constants.MAX_RECENT_NUM probably doesn't exist yet, so I need to check and add it there with the value 32. That keeps behaviour the same. The check stays a strict greater-than, and the list only ever grows by one at a time, so removing a single tail element is still enough. A test should add one photo more than the limit and assert that the list size equals the limit, the newest photo is first, and the oldest is gone.